When the root screen is recreated from saved state, for example after a rotation, the navigation drawer's hamburger toggle on the toolbar stops working. The collapsing toolbar's title color and the app bar and list scroll reactions also stop. They should behave after recreation just as they do on first launch.

Right now the view-creation method in RootFragment returns early whenever savedInstanceState is non-null. That check sits right after setHasOptionsMenu. So on recreation the ActionBarDrawerToggle is never built against the new toolbar and MainActivity's drawerLayout. The collapsing toolbar's transparent expanded title color is never set, and the offset and scroll listeners are never attached to the new views. The comment says this avoids registering things twice. But these objects belong to the freshly inflated views, so skipping them leaves the new views unwired rather than preventing duplicates.

I'll move the early return below the setup that binds to views: the drawer toggle, the title color, the app bar offset listener and the RecyclerView scroll listener. Only the one-time work stays behind it: setting infoService.isAppStarted and the rating check. Those are meant to happen once per app start. I still need to look at how the toggle is attached to the drawer, because a toggle left on the old drawer could stack up across recreations. A test should rotate the device and confirm the toggle opens the drawer, while checking that the app-started and rating logic runs only once.